In the video comment dialog, if a comment request comes back empty or fails, the pull-to-refresh or load-more indicator keeps spinning. Failed load-more attempts also leave the page counter moved forward, so the next attempt skips a page. The list should always stop its loading indicator once a request finishes, and a failed or empty load-more should not lose a page.

Both comment-loading paths, the answer-comment one and the exercise-comment one, only act in onSuccess when the returned list is non-null and non-empty. In that case they call appendDataInComment, which the existing comment says is where the refresh indicator gets ended. When the list is empty, nothing happens, and onFailed has an empty body. So recyclerComment is left in its refreshing or loading state. I'm also assuming that the page counter is incremented before a load-more request goes out, when isOnRefresh is 2. That step isn't in these lines, so I need to check it. If it holds, an empty or failed page leaves page one ahead of what was actually loaded.

The fix is to end the indicator directly in the empty-page branch and in onFailed, and to decrement page there when isOnRefresh is 2, so a retry asks for the same page again. I'll keep this inside the callbacks rather than moving endRefresh into a shared finally-style hook, because appendDataInComment already ends the indicator on the success path and I don't want it called twice. Both branches need the same handling, and I'll update the comment to match. A test should check three things: an empty response and a failing response both stop the indicator; the page value after a failed load-more equals its value before that request; and a pull-to-refresh (isOnRefresh other than 2) never changes page.